When a daily task has a zero threshold, updating its progress display crashes the app. The crash happens because the update runs from a posted callback outside the binding error handling. A zero threshold should instead display as 0% with an empty progress bar.

Right now updateProgress builds a BigDecimal from progressValue * 100 and divides it by thresholdVal to one decimal with HALF_UP. A threshold of 0 makes divide() throw ArithmeticException. The doc comment notes that this runs from post(), outside bindTask's catch, so nothing catches the exception and the view crashes. I could add a try/catch around the call site or validate the threshold where the task is bound. Guarding inside updateProgress is simpler, and since it is a public static helper, every caller is covered.

For a zero threshold, I treat the result as BigDecimal.ZERO. Stripping trailing zeros on that gives "0", so the text reads "0%" and setProgress receives 0. Non-zero thresholds keep their current behaviour. I also update the comment so it stops claiming the method throws. A test should pin down a few cases: 1 of 3 shows "33.3%" with the bar at 333, 50.0 shows "50%", and a zero threshold shows "0%" with progress 0 and no exception.